In the register/reset-password screen, the method that checks the phone field before asking for a verification code stores the phone number in a variable named `verify`. The name reads like a verification code and misleads readers. It should say plainly that it holds the phone number, with behaviour unchanged.

Right now the method reads `phoneEdt`'s text into a local called `verify`. It checks that value with `TextUtils.isEmpty` and `CommonUtils.isPhoneValid`. If the check fails it sets the invalid-phone error and focuses the field. Otherwise it passes the value to `requestVerifyCountDownTime`. The value is always the phone number and never a code, so the name `verify` is wrong and invites confusion with whatever verification-code input the screen probably also has. Renaming it to `phone` makes the check and the call read naturally.

This is a pure local rename inside one method. The condition, the error string, the focus handling and the argument passed on all stay the same. Nothing outside the method sees the local, so no other code needs to change. I'll only confirm that no other local named `phone` is already in that scope. No new test is needed. Existing behaviour should still reject empty or invalid numbers and start the countdown for valid ones.